The podcast player screen's seek bar does not reliably track playback. While audio plays, the bar is not updated if its view was never captured into the activity's field, and its maximum is never kept in line with the track's duration. Position updates should always reach the on-screen seek bar, and the bar's range should match the length of the audio being played.

Today both the periodic position runnable and the POSITION_CHANGED broadcast branch read `Podcast35819.this.seekBar` directly. If that field is still null when they run, each one silently skips its update. Even when the field is set, nothing in these paths calls `setMax` with the audio service's duration. That means progress values taken from `audioService.getPosition()` may not fit the bar's range. The cause is probably that the field is only assigned somewhere else, and that assignment runs before the service is bound or the duration is known.

I'll add a private accessor. It looks the view up by `R.id.seekbar` when the field is null, and it sets the max from `audioService.getDuration()` whenever the service exists. Both call sites will use it. I'm keeping the null checks, because the view lookup can still fail. I could set the max once at service connection, but the duration can change when a new track is loaded, so refreshing it on each access is simpler. The test should confirm that after a few seconds of playback the bar's max equals the track length. It should also confirm the progress lies between an earlier point and the current position, and that the current-time text matches the formatted progress.